Tapping a card's buttons while the list is being rebuilt or the card is being removed can crash the jokes screens. At that moment the row has no adapter position, and the click handler indexes the list with -1. A fast double tap on delete triggers it, and so does a tap on the heart just as a new joke arrives from the database. Separately, the liked-jokes screen keeps listening to the "jokes" node after it is closed, so it keeps rebuilding its list for nobody. Taps on a card in transition should simply be ignored, and a closed screen should stop reacting to database changes.

Each click handler calls getAdapterPosition() and passes the result straight into a list get. This happens in FirebaseRVAdapter, FavoritesRVAdapter, and the delete handlers in FavoritesActivity and FavoritesFirebaseActivity. The comments in the two adapters already admit that the position is RecyclerView.NO_POSITION while a row is removed or rebound, and that get would then throw. Nothing guards against it. The first tap on delete starts the removal, so the same view's second tap sees -1. The same happens to a heart button when a Firebase snapshot rebuilds the list under it.

I'll return early when the position equals NO_POSITION, in all four places. The other option is to hold on to the position captured at bind time. That is worse: after a rebuild the old index can point at a different joke, and the vote or delete would land on the wrong item. Dropping the tap is the honest outcome. The card is on its way out or about to be redrawn, and the user can tap again once the new layout settles. The guard has to come before the list access. In the adapters the joke is fetched before the button id is checked, so one early return covers share, favourite and everything else.

The listener leak is a different problem. FavoritesFirebaseActivity calls addValueEventListener on the "jokes" child and throws away the returned listener, so nothing can ever unregister it. I'll keep the returned ValueEventListener in a field and remove it from the same child in onDestroy, next to the existing bp release. Its onDataChange replaces the adapter on every snapshot, so after destroy it keeps swapping adapters on a dead activity's RecyclerView. That swap is also the cheapest thing to observe. Other activities may register listeners the same way. They still need a look, but I'm keeping this to the one the tests exercise.

On the test side, JokesTest's vote test grabs the heart button of card 0, adds a third joke, and clicks the stale button. The vote count for "a" must stay unchanged. For the adapter-level test I'll attach the adapter to a plain RecyclerView with a LinearLayoutManager, take a heart, call updateList, click, and check that the preference wasn't set. In the liked-jokes test I'll click the same delete view twice and then keep asserting a single remaining item. I'll also keep the ActivityController so I can destroy the screen, add a joke afterwards, and assertSame that the RecyclerView still holds the same adapter. QuotesTest gets the same double-tap on delete.

One edge case remains. The heart button test relies on adding a joke to invalidate the holder's position before any layout pass. If the test helper triggers layout synchronously, the position may already be valid again. So the assertion really depends on the stale holder, and the expected vote count should match what the earlier clicks left behind.